The mileage view model holds its in-flight submit job through the project's own coroutine wrapper types rather than the standard coroutine job type. We want it to use the standard kotlinx job type, so the view model matches the rest of the coroutine code and the wrapper types can be dropped. Repeated submit taps must still send only one update.

Right now MileageViewModel stores submitJob as a LaunchedJob. When SubmitMileageAction arrives, it reads the field into a CoroutineJob local. If the job is null or isActive() is false, it starts a new launch of MileageUpdateSubmitter through CoroutineBuilders.launch. So the field and the local use two different wrapper types, and the only thing the guard needs from them is isActive(). The plan is to type both as kotlinx.coroutines.Job and drop the two wrapper imports. That only compiles if CoroutineBuilders.launch returns something assignable to Job. Since other files change along with this one, that is probably being handled there, but I still need to check it. I'd rather not keep the wrappers and cast at this call site, because that would leave the wrappers in use.

The behavior has to stay exactly the same. A null job or an inactive one starts a new submission, and an active job drops the tap. A test should check three things: two submits in quick succession launch only one update, a submit after the first one completes launches again, and the first submit with submitJob still null launches.